JavaClassDef carries its own getDirectAncestors helper that walks the inheritance clauses and collects their classes. It duplicates what callers can get elsewhere and clutters the class. It should go, and callers should keep working with the same ancestor results.

Right now getDirectAncestors builds a fresh list from getInheritanceClause(). For each clause it adds the ClassDef of the clause's type, and it skips any clause whose type is null or whose type has no ClassDef. Nothing else in JavaClassDef seems to depend on it. The only imports used solely by it are Collection and InheritanceClause, so both can go with it. ArrayList and List are still used elsewhere in the file and stay. Dropping the method rather than keeping it as a thin delegate keeps JavaClassDef focused on Java-specific state such as outerClass and the inner or anonymous checks.

The risk is callers. Any code that calls getDirectAncestors on a JavaClassDef probably needs to move to an equivalent lookup. If that lookup comes from ClassDef or a helper elsewhere, I need to check that it filters out unresolved clauses the same way. Otherwise callers could start seeing nulls. The other affected files need that update. A test should pin down that a class with an unresolved or missing supertype still yields only the resolved ancestors, in clause order.